The header comments in the files holding the unreached, moved-out members still carry work-log bookkeeping: "written in an earlier round", "Round 9 (session 7)", "Session 8". These tags mean nothing to someone reading the code later and will drift out of date. The comments should say only what the code is, who calls it and where it lives, with no references to rounds or sessions.

Today the header of this file, like those of the sibling files of unreached members, explains which members were moved out and why. It also mixes in process history. ShellRestartLambda is described as "written in an earlier round". One paragraph opens with "Round 9 (session 7) moved out". The DayCard paragraph opens with "Session 8: DayCard went back into". The comment above ShellRestartLambda repeats "written in an earlier round from ScreenShell's call". None of this helps anyone understand the code, and it suggests a timeline a reader can't check.

I'll keep the factual content and remove only the history. ShellRestartLambda becomes "written from its call" or "written from ScreenShell's call", the round marker becomes "Also moved out", and the DayCard sentence becomes a present-state statement, "DayCard is back in BodyMetricsScreensKt". I won't reword anything else, so the caller lists and holder names stay exactly as they are. The same cleanup applies to the other files of moved-out members: the ExercisePicker, ComposeSupport, ExerciseFormats and ExerciseHistory holders and the rest. Some of those sentences also drop "too" or "now", and any "Session 9 (ruling 28)" tag should give the actual reason instead. These are comment-only edits, so no test applies. The check is that the files still compile unchanged and that a search for "round", "session" and "ruling" in these headers comes back empty.